On the search screen, the title reads only "Resultados" or "Títulos similares" and never mentions what was typed. Users can't tell which query the list belongs to. Both titles should name the query in «» quotes, e.g. "Resultados para «dest»" or "Títulos similares a «zzz»".

The search fragment titles its list with a fixed label: "Resultados" when the query matches content, "Títulos similares" when it matches nothing. The query never reaches the title. The per-query results already differ, for example "dest" gives the four featured items and "suspenso" gives one trending item. So the title is the only part that doesn't reflect the input. I want the title built from the query. It should read "Resultados para «dest»" and "Títulos similares a «zzz»", with guillemets around the exact text the user typed.

The labels probably live in string resources, so I'd make them format strings that take the query, rather than joining text together in the fragment. That way translations keep control of word order and quoting. Whatever sets the title has to pass the query in, and I still need to check where that happens. In the tests I'd pin down the exact formatted title for both the matching and the no-match case, so the query text and the «» quotes are checked.